In the story player, pause and resume do not work correctly once the activity has been resumed once. When the app goes to the background, the story timer and video can restart while the screen is not visible, because the activity never records that it has stopped being resumed. Video stories are also not recognised by their media type, so a video that is still loading may not be held paused. On top of that, the finished state of a previous video carries over to the next one. Stories should pause when the screen leaves the foreground and continue only when it returns.

Right now isResumed is set to true in onResume and never cleared, so resumePlayback always restarts the player once the activity has resumed even one time. Its comment says exactly that. Worse, progressView.resume() sits outside the isResumed check, so the timer restarts on every call, even while paused. onPause only calls pausePlayback and leaves both isResumed and firstResume alone. The video check in onResume looks at templateType, but the field that says whether a story's media is a video is probably mediaType. videoFinished is also never reset when a new player is set up, so a later video can look already finished.

My fix is to clear isResumed in onPause and to move progressView.resume() inside the isResumed branch. That way a callback that arrives while paused (a load completing, a dialog closing) does nothing, and onResume handles the restart. onPause also sets firstResume to false, so the early-return path in onResume no longer blocks the timer after a real pause. I'll update the comment on firstResume to match. I'm keeping both flags rather than asking the lifecycle for the state, because the existing checks already depend on them.

I'll reset videoFinished right after the player is created. In onResume I'll check mediaType for "VIDEO". Tests should cover these cases. A background, then foreground cycle should not advance the timer while away. A callback arriving while paused should not start playback. A second video that is still loading should stay paused on resume.